Cancelling the coroutine that collects data events from a stream does not stop reading. The per-line error handling treats cancellation like any other failed line, so the loop keeps consuming the stream until it is exhausted. Cancellation should stop reading promptly, while genuinely bad lines are still skipped.

Today readDataEvents loops over the reader until it is exhausted and wraps each line's read, decode and emit in runCatching. That deliberately swallows every Throwable so one malformed line doesn't kill the stream. It also swallows CancellationException, for example from collector.emit when the collecting coroutine is cancelled. The loop then carries on to the next line, and cancellation is effectively ignored until the stream runs dry. The reader only gets closed by use at that point.

I want to keep the skip-bad-lines behaviour, so I'd rather not drop runCatching or list every parse exception. Rethrowing CancellationException from onFailure is the smallest fix, and use still closes the reader as the exception propagates. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel collection mid-stream and check that reading stops and the reader is closed. It should also check that a malformed data line is still skipped without ending the loop.